The warning-popup repository still depends on the old datastore helper package and on an interface whose name no longer matches its role. Moving datastore helpers into their new home and renaming the repository contract keeps the layers consistent. The implementation must compile against the relocated helpers and the renamed interface without any change in behaviour.

Today WarningPopupRepository imports updateValue and writeKeyValue from app.data.datastore and implements app.repository2.WarningPopupShownRepository. The helpers are being moved to app.store2, and the interface in app.repository2 is being renamed to WarningPopupRepository. That name collides with this class's own simple name, so I cannot import it. I will refer to it by its fully qualified name in the supertype clause. The other option is renaming the implementation class, but that would ripple into DI wiring and any callers, so I will keep the class name.

The method bodies, including the per-number keys like "WARNING_POP_UP_3" built with booleanPreferencesKey, stay as they are. Only the imports and the supertype change. Other implementers, bindings and call sites that reference the old interface name or the old helper package probably need the same update, and I still need to check for them. A test should confirm that setting a popup as shown and then reading it back still works for a given warning number.